The cart screens still reach into the local store through Realm-named accessors, and they get cart totals back as the project's own pair type. Callers should read cart totals and cart items through the local store's plain, storage-neutral accessors and use the standard AndroidX pair. That way the UI no longer depends on the backing database.

Right now SubCatDetailsActivity calls LocalDataStore.getCurrentCartInfoRealm() in refreshCartInfo. It passes the result, typed as util.ValuePair<Int?, Double?>, to updateOrderButton, which reads first as the item count. The Realm suffix ties every caller to the storage engine. The custom pair type duplicates androidx.core.util.Pair, which already offers first and second. I am renaming the accessors to getCartTotals and getMenuItems and switching the pair type to androidx.core.util.Pair. Because the call sites already use only first and second, they stay source-compatible. The null handling stays as it is: a null or zero count hides the order button, and a null count leaves the badge untouched.

The same rename touches CartActivity and both AnalyticsTracker objects. In one of those, LocalCacheManager calls also become LocalDataStore, including getSelectedCountry becoming getCountry. I still need to check the store implementation and any other callers of the old names. A test should confirm that getCartTotals returns the same count and subtotal the old accessor did, nulls included.